When a CSV export fails because writing the file or reading the JSON input breaks, the exporter only prints a stack trace and carries on as though the export worked. The caller cannot tell anything went wrong. Such failures should come back to the caller as an exporter error.

Right now CsvExporter.export catches IOException and JSONException, calls printStackTrace, and then falls through to the finally block, which closes the writer through ExporterUtil.closeWriter. From the caller's side a failed export looks the same as a good one. The rest of the export path is moving to reporting failures with RenretoExporterException: ExcelExporter, ImgExporter, the image renderers and the Excel parser now declare it and rethrow from their catch blocks. CSV should follow the same contract so callers can handle every format the same way.

I will keep the printStackTrace calls and then throw RenretoExporterException with the original message from each catch. The export signature has to declare the exception. The finally block still runs, so bw is still closed on failure. I am assuming the abstract export in AbstractExporter allows the checked exception, which probably needs a look, and callers must catch or propagate it. A test should give malformed JSON input and check that export throws RenretoExporterException instead of returning normally.